The track-state setters in MetricsBuilders pass bare integers (0 for removed, 1 for added) to TrackChangeEvent.Builder.setTrackState, with doc comments explaining what the numbers mean. Express these values through the platform's TrackChangeEvent constants so they read clearly and stay correct without side comments.

Right now applyTrackStateRemoved calls setTrackState(0) and applyTrackStateAdded calls setTrackState(1). Each has a Javadoc note saying 0 is TrackChangeEvent.TRACK_STATE_OFF and 1 is TRACK_STATE_ON. The comments only exist to decode the numbers, so I pass TrackChangeEvent.TRACK_STATE_OFF and TrackChangeEvent.TRACK_STATE_ON directly and drop both notes. The values the builder receives stay the same. I keep the two small helpers rather than inlining the constants at call sites, so callers don't change. The same cleanup happens elsewhere at the same time: PixelCopy.SUCCESS in the pixel-copy listeners, ApplicationExitInfo reason constants in ExitTraceUtils, and PlayerSession.TIME_UNSET in DelegatingLoadControl. That keeps the style consistent.

Since these are compile-time platform constants, behaviour shouldn't move. A test should still pin it down: build a TrackChangeEvent through each helper and check that the track state equals TRACK_STATE_OFF and TRACK_STATE_ON respectively.